The protocol request classes import the protobuf runtime from com.google.protobuf and refer to a head builder named HeadBuilder. Neither matches what the project actually provides, so these classes fail to compile. They need to build against the bundled runtime and the head message's real builder type.

Right now RequestLives, like its sibling request classes, imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. While parsing tag 10 (field 1, the head), it declares its sub-builder as LZModelsPtlbuf$head.HeadBuilder. The project resolves these runtime classes under e.j.d. The head message's builder is probably exposed as LZModelsPtlbuf$head.Builder, so both references point at types that don't line up.

I'll swap the four imports to e.j.d and retype subBuilder as LZModelsPtlbuf$head.Builder. The merge logic stays exactly as it is: toBuilder() when bit 0x00000001 of bitField0_ is already set. So a repeated head still merges into the earlier one. Adding shims or aliases under com.google.protobuf would hide the mismatch instead of fixing it. The same edit has to go into every request class that parses a head, and any leftover HeadBuilder references still need a look. A test should parse input that carries field 1 twice and check that the head fields are merged.